The sign-in detail screen has several ways to get stuck or crash. Picking a person for one relation row can pre-select the id chosen earlier for a different row. Submitting without a request bean crashes. Opening the album with no attachments list crashes. For record type 2, a capture taken without a Wi-Fi connection never finishes. A failed compression, save or upload can leave the loading dialog spinning forever. Each of these paths should either finish or fail visibly, and the picker should pre-select only the row's own earlier choice, so users never face a frozen screen or a wrong default.

Today the screen keeps a single `reportIntent` from the last person-selection result. When a relation row is tapped, any `selectId` it carries is copied into the new `reportIntent2`, whichever row produced it. The stored `relationPosition` records which row the picker is open for, but nothing remembers which row the held result belongs to. So I will record that row when the result comes back in `onActivityResult`, using `relationPosition`, and copy the id only when that row matches the tapped `position`. Clearing `reportIntent` when the row changes would lose the earlier choice for its own row, so a stored position with a default of -1 for "none" fits better.

`submitSign` shows the load dialog and then dereferences `requestBean` for the Wi-Fi name, MAC and the rest. Some launches arrive without one, so this crashes. I will return early, before `loadDialog.show()`, so no dialog is left open and nothing is sent. In the album branch, `attachments` is iterated and its size used for the "max" extra with no null check. I will guard the loop and compute the limit from the collected list, so it stays 9 minus the existing photos and becomes 9 when there are none.

The capture pipeline zips a location or SSID observable with a compression observable. For record type 2, a null `WifiInfo` emits nothing and returns, so zip never fires and the dialog stays up. Emitting an empty string lets the photo be watermarked with only the date, which seems better than blocking the capture. The compression callback throws a RuntimeException inside the callback instead of telling the subscriber. I will call `subscriber.onError` and return, so the failure moves down the chain.

When saving the watermarked bitmap, an exception is only printed. The dialog is closed, but `file` is still returned, so a missing or partial file could go on to upload. I will rethrow so Rx routes it to onError, and move the stream close into a finally block. The close inside the try stays, and a second close on a FileOutputStream is harmless. Whether the downstream subscriber's onError shows a message or closes the dialog again still needs a look. In the upload callback, the failure branch shows "上传失败" but leaves the dialog open, so I will close it there as well.

Several comments need to match the new behaviour. The one in the status dialog also has the button labels reversed: the cancel callback belongs to the right "确定" button, and the sure callback is the left "取消". The zip comment should stop citing the Wi-Fi case as a source that never emits. The note on the sign-in success handler says errors are ignored. I believe the subscriber shows a prompt for them, but I should confirm that before rewording it.

Tests should cover these cases. Select a person on row A, then open row B: no preset id. Reopen A: A's id is preset. Call `submitSign` with a null bean: no crash and no dialog. Open the album with null attachments: the max extra is 9. Take a record type 2 capture with no Wi-Fi: the photo is watermarked and uploaded. A forced compression failure, save failure or upload failure should each end with the dialog closed.